Screens that only need "is someone signed in, and if so, continue" currently have to deal with the per-login-type code that the login check reports. They also have to ignore the no-user case themselves. What is wanted is a simpler way to run follow-up work once any user is signed in, with nothing happening when no one is.

Right now UserAuth.verifyLogin(View, VerifyCallback) hands the caller an int code through verify(). When the login type is already known, it calls cb.verify(type) directly. A code of -1 means there is no user. Every caller that only cares whether somebody is logged in has to repeat the same check against -1 and ignore the type. That is boilerplate, and it is easy to get wrong.

I'll add a narrower listener interface with a single onLoginCompleted(). I'll also add an overload of verifyLogin that takes it and wraps it in a VerifyCallback. That callback forwards only when the code is not -1. Building the overload on the existing method keeps a single login-check path. The no-user behaviour then stays whatever the original method already does with the view.

Callers that want that behaviour can move over; I'll look at which new UI callers should use it. A test should confirm two things: the listener fires for every non-negative login type, and it never fires for -1.